Input terms (Node) can only be compared with >= and <= today. There is no way to add two terms, scale a term by a coefficient, or state a strict less-than. The formula simplifier needs all of these to normalize and solve linear terms, and they are also needed for writing tests and examples.

Right now Node is a standalone abstract class with two methods. greaterEq and lessEq each build a Comparison. The simplifier work needs Node to sit under the general Term hierarchy, so that leaf matching and printing treat nodes like other terms. It also needs Node to support arithmetic. So I make Node extend Term and give it an overloaded a: with another Node it builds a BinaryNode sum, and with an e_2 coefficient it builds a UnaryNode product. I add b(e_2) as an alias for the scaling form. It is unclear why both names exist, but callers may want either.

For strict less-than I don't add a new comparison kind. I reuse the linear form other − this − 1 ≥ 0. That is, I negate this by scaling it with the constant from number.Consts, add -1 through TermFactory, and wrap the result in a Conjunction whose Logic kind is probably ">= 0". I still need to confirm that Consts.c() is minus one and that Logic.b() is the ≥ relation. A test should pin the exact printed form of x < y and check that sums and scaled terms print as expected.